The hotspot Wi‑Fi setter no longer fits the rest of the codebase. The protobuf message types it uses are now referenced as their own individually named classes, not through the outer `BMProtocal` container. Its private background worker also needs to move onto the core handler the app uses elsewhere. Until this is done, the setter is out of step with the other protocol users being moved over: wormhole encoding, logout, op-log and bind flows. It should build and behave exactly as before, sending the same toy network request and reading the same response.

Today the setter builds its request with `BMProtocal.SetToyNetworkRequest.newBuilder()`, typing the builder through the nested path. It parses the HTTP_OK body with `BMProtocal.SetToyNetworkResponse.parseFrom(dataResponse)`. Its worker is a `LooperThread` named "HotspotSetWifi_thread". The other files moving in step all replace the single `BMProtocal` import with direct imports of `BMProtocal$X` and `BMProtocal$X$Builder`. That includes `NetCmdLogout`, `NetCmdOpLog`, `NetCmdGetOpMsg`, `OpLogPushTask`, `WormholeEncoder` and `NewSearchNearbyToyUI`. So the generated protocol classes are probably meant to be addressed that way now, and this file has to follow or it will no longer resolve its types.

I will do the same here. I import `BMProtocal$SetToyNetworkRequest`, its `$Builder`, and `BMProtocal$SetToyNetworkResponse`, and drop the outer `BMProtocal` import. Then I rename the builder declaration, the `newBuilder()` call and the response type and `parseFrom` call. I am not tempted to keep the outer import and mix styles. Matching the other files keeps every protocol user consistent, and any leftover nested reference would probably break once the container import is gone. I also swap `LooperThread` for `com.seltazo.bm.booter.CoreHandler`, built with the same thread name string. I still need to check that every method the file calls on `workThread` exists on `CoreHandler` with the same meaning, since only the field's declaration changes.

The logic around these types stays put. The password bytes are still XORed with the SSID length and wrapped via `ByteString.copyFrom`. The IP is still set only when `StringUtil.isNullOrEmpty(ip)` is false. The response is still read only on `HttpURLConnection.HTTP_OK`. A test should pin down that the encoded request holds the SSID and the XORed password bytes. It should check the IP is present only when given. It should also check that a response body parses the same way and that the work still runs off the caller's thread.